The Dagger factory in the network package still supplies the old `DataSourceApi` Retrofit service. Consumers now depend on the params service interface in `app.datasource.di`, so they cannot be injected. The factory should create and provide that params API instead.

Right now `ServiceProvider` is a Dagger `Factory<DataSourceApi>`. In `get()` it pulls the `Retrofit` instance from `retrofitProvider`, calls `create(DataSourceApi::class.java)`, and passes the result through `Preconditions.checkNotNullFromProvides`. The service interface consumers need is `ParamsApi` in `app.datasource.di`, so this factory produces the wrong type for the graph. The fix is to retarget the type parameter, the return type of `get()`, the class literal passed to `create`, and the import. I keep the `Retrofit` provider constructor and the null check, which throws NullPointerException if Retrofit returns null, so the provisioning contract stays the same.

Other places probably still need a look. Any module or component that binds this factory as `Factory<DataSourceApi>`, and any injection site that asks for `DataSourceApi`, has to switch to `ParamsApi`. Otherwise the graph won't compile. A test should feed a mocked `Retrofit` through the provider and check two things: `get()` returns the `ParamsApi` instance that `create` returns, and a null from `create` raises NullPointerException.